The local video tile class for the EE live room is hard to read in a few places. The overrides hideNickName and onSwitchFullScreen take a Boolean named just "b". In initAward, the award config that the loop keeps is held in a variable called "tempAwardConfig". View setup has a stray semicolon and a cast that does nothing. This is a readability cleanup to match the tidying going on in nearby EE room classes: names should say what they mean, and the noise should go. Behaviour must stay exactly the same.

Today hideNickName(b) passes b to super and hides speakerName when b is true. onSwitchFullScreen(b) passes b to super and switches the requested orientation to landscape when b is true and to portrait otherwise. With "b" you have to read each body to learn what true means. I'll rename the first to hide and the second to isFullScreen. Kotlin lets an override use a different parameter name than the parent, though it warns about it and named-argument calls bind to the name declared on the static type they are called through. So I still need to check the base class's parameter names, and any named-argument callers, to be sure the rename is harmless.

In initAward, the loop counts configs whose isEnable equals 1. Each time it finds one, it stores that bean in tempAwardConfig, so the variable ends up holding the last enabled config. The default drawable and availablePopupWindow = true are used when validCount > 1 or the variable is still null. Calling it enabledConfig describes it better. I'll keep it as a nullable var because the loop assigns it, and I'll keep the condition as it is. The rename must reach every use in the else branch too, which probably reads the config to set the icon.

In the binding setup, the line that sets the loading tip text ends with a semicolon. Kotlin doesn't need it, so it can go. itemSpeakSpeakerLoadingContainer is cast with "as ViewGroup", which suggests the binding already types it as a ViewGroup or a subclass. I'll drop the cast, but first I need to check the generated binding type to be sure it still fits loadingContainer; if it doesn't, the build will fail.

The other classes are getting the same kind of cleanup. isPresenter in the remote item drops its temporary variable, and the speak fragment's equalState becomes a val named hadNoAudioOrVideo. None of this changes behaviour, so no new test is needed. The existing room tests should still pass. If I want extra cover, a test could check that hideNickName(true) hides the name, that a full-screen switch sets landscape orientation, and that a single enabled award config avoids the default icon.